The call-records screen for missed calls no longer builds against the current libraries and shared helpers. The list adapter's load-more module, the online-status callback base class, the call-record request, and the call validator have all changed shape, and this fragment still talks to them the old way. Other screens that use the same pieces (the called list, the friends/fans list, the recommend page, the gift dialog) are being brought up to date at the same time. The missed-calls list should compile again and keep its current behaviour: paging, pull-to-refresh, failure retry, online-status updates and starting a call.

Right now MissedFragment configures paging through Java-style setters on `adapter.loadMoreModule`, `setEnableLoadMore(...)` and `setEnableLoadMoreEndClick(...)`, and it does so in setup, in the failure path and in `refreshRecords()`. It creates the online-status listener as a bare `ListCallback()`, passes `params` straight to `HttpRequests.getCallRecord` with an explicit `bindToLifecycle<ArrayList<CallRecordEntity>>()`, and starts calls through `CallValidator.getInstanceLazy()` with a nullable `UserEntity`. None of these match what the current APIs expose, so the fragment fails to compile.

The fix is to use the shapes the other screens are moving to. On the load-more module that means assigning `isEnableLoadMore` and `enableLoadMoreEndClick` as properties, which matches what CalledFragment and the friends/fans activity use. The values stay as they are: true for load-more and end-click at setup, false when a refresh starts, and true again before `loadMoreFail()` on failure, so a retry still requests the same page. `ListCallback` now needs its type argument, which here is `List<String>`, matching the `ResultCallback2<List<String>>` it is assigned to. For the request I pass `params as HashMap<String, String>`, the same form the other callers of the HTTP helpers now use. With that the lifecycle transformer's type can be inferred, so the explicit type argument on `bindToLifecycle` can go.

That cast is unchecked. It only succeeds if `buildQueryParams()` actually returns a HashMap, and the value types are not verified. In CalledFragment the same map carries Int values. I'll check that `buildQueryParams` returns a HashMap instance. Giving the request helper a looser parameter type would be cleaner, but it touches shared code, and I'm keeping these call sites consistent with the others for now.

For `startCall`, `CallValidator.getInstance()` replaces `getInstanceLazy()`, and I'm making `userEntity` non-nullable because `validateCall` probably no longer accepts null. That moves responsibility to the callers: every place that calls `startCall` needs a look, to confirm it already has a non-null user or guards before calling instead of letting a null through.

There is little logic to test, but a check should confirm three things. Pull-to-refresh disables load-more and reloads page 1. A failed page leaves the page number unchanged and re-enables load-more so tapping the footer retries. An online-status callback still updates only the rows whose accid is in the changed list, using the "UPDATE_ONLINE_STATUS" payload.